In the promotion buy-order list, rows whose status code is not 1001, 1002 or 1003 sometimes show an income title that belongs to another order. That happens because recycled row views keep their old title text. Rows with any other status should show no income title.

Inside the adapter's bind logic, a switch on bean.getStatus_code() sets tv_income_title only for "1001", "1002" and "1003". The nested switch picks the text, for example "原预估收益". Any other code falls through the outer switch without touching the view. The comment above it even says the title is left unchanged. Because RefreshAdapter holders are recycled, a row with an unhandled status inherits whatever title an earlier bind wrote there. The list then shows an income label for an order that shouldn't have one.

The fix is a default branch that sets the title to an empty string, and I'll update the comment to match. I'm clearing the text rather than changing visibility on purpose. Hiding the view would mean every handled case must restore visibility too, and that is more to keep in sync. While adding the default I also need an explicit break after the nested switch of the grouped cases, so control cannot fall into it. A test should bind a handled status and then an unhandled one on the same holder, and check that the title ends up empty.